The style lookup helper for fonts and colours no longer fits the rest of the app. It fetches the style cache through a component accessor that the app's dependency component is moving away from, and it logs through an unclear helper instead of the Timber logging used elsewhere. It should get the cache the current way and log missing or unready styles as Timber warnings, with lookup results unchanged.

Right now getTypeface and getColor both ask AppComponentHolder's component for the StyleCache through getStyleCache. An empty font or colour map counts as a cache that is not loaded. A missing setting or colour id is logged through e.a.a_2.b, whose meaning is unclear. Other parts of the app are moving to timber.log.Timber, for example the Play Services check. The component now probably hands out the StyleCache through getConfig, so this class has to follow that accessor. I should confirm that getConfig really returns a StyleCache and not some wider config object. Otherwise the assignment will not compile.

I am keeping the control flow exactly as it is. A null or empty cache, or an unknown id, still makes getTypeface return null and getColor return the caller's fallback. The existing comments say callers depend on that. I am only swapping the accessor and turning each log call into Timber.w, because these cases are worth a warning and are not errors. The format strings and the %s arguments stay the same. Any other callers of getStyleCache probably need the same rename, which still needs a look. A test should pin down four results: the fallback colour when the cache is null or its colour map is empty, the fallback for an unknown colour id, the stored value for a known id, and null from getTypeface when the font map is empty.